On the repair request screen, a user can open the city picker before choosing a province. The city list request then has no province to use. After changing the province, the old city stays selected and shown, even if it belongs to a different province. A request can also be submitted with no city at all. The screen should require a valid province and city before it loads cities or submits.

Right now `getCity()` posts to the listcity endpoint whether or not `proventID` has been set. The province popup's click handler sets `proventID` and the province label, but it leaves `cityID` and `tv_goodsd_city` alone. That means a city picked under a different province survives a province change. The submit validation checks phone and detailed address, but never checks `cityID`.

I plan to add three guards. First, `getCity()` returns early with an error toast ("请先选择省份") when `proventID` is empty, so no request goes out. Second, picking a province clears `cityID` to null and empties the city label, which forces the user to pick the city again. Third, the submit chain gets one more `else if` on `TextUtils.isEmpty(cityID)` before the request is built. `proventID` probably does not need its own submit check, because a city can only be chosen once a province exists. This assumes the city list's own handler is the only place that sets `cityID`, which I should confirm. A test should check four things: tapping the city picker first shows the toast and sends no request; changing the province blanks the city; submitting without a city is refused; and a full province and city selection still submits.